ToceaChart is moving to Kotlin parcelize-generated parceling. ToceaDetail's hand-written unparceling reads its nested chart through a companion CREATOR that will no longer be reachable from Kotlin. ToceaDetail still needs to build and restore its chart exactly as before, so CBT records survive being passed through parcels.

ToceaDetail's creator reads its fields from the parcel in order: index, conclusion, the degree values, finishedAt, and then effective as an int compared with zero. Last, it builds the chart inline with ToceaChart.CREATOR.createFromParcel(parcel). Once ToceaChart is annotated for parcelize, the generated CREATOR is probably not a member Kotlin can refer to, so that call stops compiling. The chart is also gaining new state, such as hasRead, that is used when feeding chat beans.

I could switch to parcel.readParcelable. That call expects a class-name header, though, which only writeParcelable writes. The write side probably calls the chart's writeToParcel directly, so the read and write formats would no longer match. Asking kotlinx.parcelize's parcelableCreator<ToceaChart>() for the creator keeps the inline layout unchanged. I still need to check that ToceaDetail's writeToParcel writes the chart the same inline way, and that the parcelize version in use provides this function. A test should round-trip a ToceaDetail through a Parcel and assert it comes back equal, nested chart included.